In PickItemActivity's inject method, the parent is already typed as AutomatePickingComponent.Parent, yet it is cast to that type again. A comment warns of a ClassCastException that can no longer happen. Both are misleading noise and should go, leaving the behaviour unchanged.

The activity extends BaseActivity<AutomatePickingComponent.Parent>, so the inject override already receives parent as AutomatePickingComponent.Parent. The explicit cast is a no-op; Kotlin probably even flags it as useless. The comment above it says a ClassCastException is thrown if the parent does not implement that interface. That is not true at this point. Any such failure would come from wherever BaseActivity resolves and casts the parent, and that place still needs a look if the guarantee matters. Here it just sends a reader looking in the wrong spot.

I'm dropping the cast and the comment and calling parent.pickingComponent() directly. The type system already gives what the cast claimed to check, so I'm not adding a runtime guard or another kind of check. The batch_id parsing right after this (as a Long or a numeric String) stays the same. No other files need to change. There is no new behaviour to test, but existing tests that inject the activity should still pass.